On the home Wi‑Fi list, tapping the "more" icon on a row does nothing. Tapping the network name does reach the item-click listener. The more icon should also reach the listener with the row's item and position, so the home screen can respond to it like any other row tap.

Right now, when both the item and the listener are set, the binding builds one rowClick listener. It works out the adapter position from the parent RecyclerView and calls listener.onItemClick(row, view, item, position). That listener is attached to tvSsid, cbConnectBg and tvWifiName, but never to wifiMore. The comment lower down says the home listener (WifiItemClickListener2) acts on tv_wifi_name and wifi_more. So on the home layout, half of the pair it expects is never wired, and a tap on the more view goes nowhere.

The fix is to attach the same rowClick to wifiMore and update the comment to match. I reuse the shared listener instead of writing a separate one so that the position lookup and the null handling stay identical. When the item or listener is null, rowClick is null, which also clears the listener on wifiMore. The home listener probably tells the views apart by view id, which needs a look. A test should check that a tap on wifi_more calls onItemClick with the wifi_more view, the bound item and the correct position.